The test helper that drives modal dialogs runs the triggering code on a separate plain thread instead of the Swing event thread. That breaks Swing's threading rules, so the tests can fail in odd, flaky ways or pass for the wrong reasons. The dialog-opening code and the answer to the dialog should both run on the event thread, the way a real user interaction would. Detection of a dialog left open should still work and the test should still fail cleanly.

Today `answer` starts a new Thread for r, polls for up to 100 tries of 100 ms for a showing Dialog of the given type, and calls act from the test thread. It then joins the worker for 5 seconds and treats a dead thread as "answered". Because of this, `OK` has to post `okButton.doClick` with invokeLater. Swing components end up created and shown off the event thread. I will post r with EventQueue.invokeLater instead. A modal dialog's setVisible blocks inside a secondary event loop that keeps pumping events, so invokeAndWait of act gets dispatched by that loop once the dialog is waiting. With that, OK can click the button directly.

Without a worker thread there is nothing to join. I judge success as `!shown.isShowing()` right after act returns. The cleanup invokeAndWait that hides the dialog still runs; it also queues behind whatever r does after the dialog returns, so it waits out the rest of r. If act fails to close the dialog, answered is false, the dialog is still forced hidden so later tests aren't blocked, and the assertion fails. A test should confirm that `CLOSE` and `OK` both report answered, and that a no-op act fails without hanging.